The main presenter and its data-store interface are written against reactive types and methods with opaque names: `d.d_2`, `d.h.a_2`, `k`, `d.i.b_2`, and calls like `.a(...)`, `.c(...)` and `.f(...)`. Nobody can tell whether a call debounces, maps, subscribes or switches threads without tracing the type. The fragments that consume these streams have the same problem.

I want this code expressed in the standard RxJava 1 API, with readable observable, subject, subscription and scheduler names. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

Today `MainPresenter` keeps a `d.i.b_2` holder for its subscriptions. Its subjects are `d.h.a_2` fields created with `d.h.a_2.c()`, and its public getters return `d.d_2<T>`. Every operator is a single letter, and the letters are overloaded. `.a(...)` takes a transformer in one place, a callback in another, and a scheduler from `d.a.b.a_2.a()` in a third. `.c(...)` takes a time span in `getLoadedProfiles` but a function in `requestLocation`. The code works, but reading it means deciding by argument type what each letter does. That is the whole cost here.

The fix is to rename each call to the RxJava 1 operator its arguments imply:
- a transformer argument becomes `compose`, and a callback or `d.j` subscriber becomes `subscribe`.
- `(1L, SECONDS)` becomes `debounce`, and a function that returns an observable becomes `flatMap`.
- `.f` with a plain function becomes `map`.
- `d.d_2.b(time)` becomes `Observable.timer`, and `d.d_2.a(res)` becomes `Observable.just`.
- The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and `d.g.a_2.b()` becomes `Schedulers.io()`.
- `d.h.a_2.c()` becomes `BehaviorSubject.create()`, since these fields are used as replay-latest state holders that getters hand out directly.

I keep the anonymous `Action1`/`Func1` classes raw, with their `Object` casts, instead of also adding generics. That holds the change to a rename and keeps behaviour identical.

The overloaded letters are where mistakes would hide. The two `.c` calls must not be collapsed into one meaning. In `getLoadedProfiles`, the 1-second debounce comes before the map, and the result is observed on the main thread. In `requestLocation`, the flatMap returns either a `just` of a fake `WeatherResult` with `retCode` "500" outside a Chinese locale, or the weather request composed with `SchedulerTransformer`. `getWeatherObservable`, `getDeviceObservable` and `getEventObservable` must still observe on the main thread. Bluetooth data must still be parsed on the io scheduler. The EPO timeout must still emit 0 immediately and -1 after 80000 ms. The discovery timeout must still cancel discovery after 30 seconds and still be unsubscribed before being replaced.

`MainDataStore` has to change in step, so every getter signature returns `Observable`. Its default `getMapType` returns whatever `AppConfig.observeMapType()` produces, and that needs a look so its type lines up. The consumers change with it. `MyFragment` and `WeightFragment` swap their holders to `CompositeSubscription` and their callbacks to `subscribe(Action1)`. `MyFragment` uses `RxView.clicks` with `compose(DelayTransformer.getInstance())` for the device row. `SchedulerTransformer`, `DelayTransformer`, `EventBus.toObservable`, and the downloader, location and bluetooth services probably need the same treatment, or at least a check that they already speak `rx.Observable`. Any other screens consuming these getters need the same check.

A test should pin down the observable behaviour rather than the names:
- `getEventObservable` emits 0 and then -1 after the 80-second window when nothing cancels the timer.
- Bursts of addresses pushed into `addressSubject` yield one loaded summary per quiet second.
- The non-Chinese-locale path publishes null weather without touching the network.
- A late subscriber to any subject immediately receives the last value.

Driving time through a controllable scheduler would probably be needed for the timer and debounce cases. Finally, the destroy path should still unsubscribe the composite, so no callback fires afterwards.